When a coin purchase ends, the coin store gives the buyer no clear word on how it went. Its message host should say whether each payment went through or failed, with the checkout and its result handled as one flow.

Today openCheckouts collects model.sessions and hands each one to CoinCheckout.open when activity is not null. That stores the order id as activeOrderId and starts the payment SDK's web checkout. showMessages only shows string resources from model.messages, which are unrelated to how a given order ended. Opening the checkout and reporting its outcome are handled in separate places, so the result of a payment does not reach the snackbar. I plan to let the payment controller behind model.payments own both sides. Sessions will be collected through the shared step collector with the controller and the activity. The message host will read model.payments.requestEvents, which presumably carry a RequestMessage with its detail or a RequestFailed, and resolve the text using resources. With that in place CoinCheckout and its SDK imports can go.

One behaviour changes: when activity is null, sessions are no longer collected at all, where before they were consumed and dropped. I still need to check whether sessions is a channel that buffers or a flow that replays. A test should check three things. First, a session opens the checkout and records its order id as the active order. Second, a successful request event shows its detail. Third, a failure shows the failure message once.